The project uses lambdas and method references such as `File::isFile` and `(a, b) -> ...` throughout. They need to become plain Java 7–compatible code so it builds without Java 8 language features. File listing and newest-first sorting in the store helper must behave exactly as before.

In `listFiles`, the file listing currently filters with the method reference `File::isFile`. It then sorts the result with a lambda comparator that compares `lastModified()` in reverse, so the newest files come first. After that it collects each path into an `ArrayList<String>`. The goal is a codebase that compiles without lambda or method-reference support. This method is one of several places that depend on them, along with the theme-directory listing, the usage-stats sort, the app-list sort and various click listeners. I'll replace each one with an anonymous class: a `FileFilter` whose `accept` returns `f.isFile()`, and a `Comparator<File>` that keeps the argument order of `Long.compare(b.lastModified(), a.lastModified())`.

I'm using `FileFilter` rather than `FilenameFilter`. The filter needs the `File` object itself, and `FileFilter` is the interface the method reference was already resolving to. `listFiles` can still return null, and the null check stays. A test should confirm that subdirectories are excluded and that files come back newest first. Other lambdas elsewhere in the project probably still need converting.